The shared search-paging constants in CommonAppConstants carry an unclear "SZSO" prefix, yet they are used well beyond one search screen, including IM message paging in FakeImActivity. Newcomers struggle to tell what they mean. Give them clear, search-oriented names at every use site, with paging and tab behaviour unchanged.

In FakeImActivity, both initData and loadNextPage read CommonAppConstants.SZSO_LIMIT. initData loads offset 0. loadNextPage increments mPage and asks loadImMessages for offset (mPage - 1) times that limit, with the same limit as the page size. The same constant drives paging in SearchTabActivity, MySearchActivity, SzsoActivity and SzsoJpgoActivity, and SZSO_TAB and SZSO_PAGE_TYPE carry tab and page-type extras between those screens. The prefix is unclear and does not describe what the values are for, so I am renaming them to SEARCH_LIMIT, SEARCH_TAB and SEARCH_PAGE_TYPE. Keeping the old names as aliases would only leave two spellings of one idea in the code, so I am doing a straight rename.

The values themselves stay the same. The only risk is a call site I miss, and the compiler will catch that. I also need to update the comments that quote the old name so they stay accurate. Class names such as SzsoActivity and the route "/commonlib/szso-jpgo" are outside this rename. No behaviour changes, so a test only needs to show that the offsets for pages 1 and 3 are unchanged.